On the backup and restore screen, the confirmation dialogs for backup and restore and the "backup successful" dialog stop working after the screen is recreated, for example after a rotation while one is open. Tapping a button then fails, because the dialog has lost track of the screen that opened it. Also, when a restore fails with a read error, the failure is only logged and the restore goes on as if it had worked. The dialogs should survive recreation and still act on the screen. A failed restore should tell the user, leave the vault and icons untouched, and keep the app running.

Today each of the three dialog classes, `RestoreConfirmDialog`, `BackupConfirmDialog` and `BackupSuccessDialog`, gets a `WeakReference<BackupRestoreFragment>` in its `backupFragment` field from the code that creates it. That field is a plain instance field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so `backupFragment` is null. Whatever the button handlers do with it probably throws, or at best does nothing. The restore path has a second problem. The first `try` catches `IOException`, prints the stack trace, and falls through into the next `try`, which goes on with the rest of the restore even though the vault data was never read.

For the dialogs I want a link back to the owning fragment that the fragment manager saves and restores itself. A fragment reference can't go into an arguments bundle. The target fragment, though, is kept across recreation. So at each place that shows one of these dialogs I call `setTargetFragment(BackupRestoreFragment.this, 0)` next to the existing weak reference. In `onCreateDialog`, if `backupFragment` is null, I rebuild it from `getTargetFragment()`. I keep the weak reference field rather than rewriting the handlers to call `getTargetFragment()` everywhere. That is the smallest change and it leaves the normal path exactly as it is. The same pattern is going into the password, category and record dialogs. The activities are also changing so they reuse the restored fragment instead of adding a fresh one. Otherwise the restored target would be an orphan nobody sees. That part still needs a look for this screen's host activity.

For the restore failure, the catch block should show an `ErrorDialog` with `R.string.backup_error` through the activity's support fragment manager, then return. Returning before the next block means the icons stay where they are and the app doesn't quit, which is what the user should see when nothing was restored.

Edge cases: if the target fragment is somehow missing, the cast gives a weak reference to null. The click handlers probably still need a null check on `get()`, and I should look at them. A test should open each dialog, rotate, and tap both buttons, expecting the backup or restore to act on the live fragment without a crash. Another test should feed the restore an unreadable file and check that the error dialog appears, the data and icons are unchanged, and the activity stays open.